The leave-time test in ApprovalUserApplyControllerTest sets up an attendance shift by writing the shift entities straight into their repositories: the shift itself, its workday, its two time slots and the user link. That fixture only works as long as it copies by hand whatever the real shift-creation flow stores, so it can drift from reality and miss regressions. The test should set up the employee's shift the way a real user would, by creating it through the API as a company manager. The leave-time assertions for Friday 2030-01-18 stay unchanged.

Right now leaveTimeCountsTheShiftsWorkingHours builds its fixture field by field. It saves an AttendanceClasses named "day" with status true and legal false. It saves an AttendanceWorkday for Monday through Friday, then two AttendanceTime rows, 09:00–12:00 and 13:00–18:00, tied to that workday. Last it saves an AttendanceUser linking the applicant to the shift. After that it calls /approvalUserApplys/getTime and checks the working hours counted for a Friday. The setup decides on its own which rows and which links the production code expects, so if the attendance-classes endpoint starts writing something different, this test keeps passing against data that real users can never produce.

I want the shift to come from a POST to /attendanceClasses, sent as the applicant. Then the leave-time calculation is exercised on exactly what the real creation path persists. To make that request legitimate, the applicant needs a current company and probably manager rights. So I set currentCompany on the applicant and save it through UserRepository. I also save a CompanyMemberInfo for the applicant in that company with status "1" and roleFlag "1". I'm inferring that "1" means active and manager from how these flags are usually read. I still need to check that the controller actually requires these, and that these are the right values.

The request body has to carry the same shift as before. That means className "day", status true, legal false, workdays Monday through Friday with sat and sun false, and the same two time slots. The timeList is nested, one array of slots per workday entry, which matches a single workday list. The applicant goes in through companyMemberInfoList by userId, which probably replaces the old AttendanceUser row. I also fill in the other fields the endpoint likely validates or dereferences: remind, phone, computer, downRemind, whetherMendSign and an empty wifiIds list. I wrap the call in ok(...) so that a failed creation stops the test right there. Otherwise it would surface later as a confusing mismatch in working hours.

I could have kept the repository fixture and only checked it against the controller. But that still duplicates the creation logic, which is the very problem. Setting up the applicant and membership row directly is still fine, because those are preconditions rather than the behaviour this test cares about.

Once the test no longer touches them, the imports for AttendanceClasses, AttendanceTime, AttendanceUser and AttendanceWorkday and their repositories go away. I add imports for CompanyMemberInfo, CompanyMemberInfoRepository and UserRepository. MediaType should already be imported, since other tests in this file post JSON, but that is worth a quick check. One edge case: saving the applicant with a new currentCompany could affect other tests if entities are shared between them. I should confirm that the test base resets state for each test.

The rest of the test, from the comment about 2030-01-18 being a Friday onward, stays as it is. It should still pin down that a leave on that day counts the eight working hours across the two slots and skips the lunch gap. It now does so against a shift stored through the real creation path.